Several local variables in the user login and profile code are misleadingly named. The response from the authentication POST and the response from the profile GET are both held in a variable called `shipments`, although neither has anything to do with shipments. The host URL used to build the guest login address is held in a variable called `header`, which is easy to confuse with the HTTP headers map nearby. Rename these so each name says what the variable holds. Behaviour must not change.

In the guest login path, the value from `getConfig().getHostUrl()` goes into a local named `header` and then has "/login" appended to form `loginurl`. In `login()`, the result of `api.postSyncRequest(authUrl, postParams, headers)` is stored as `shipments`, checked with instanceof against `GFApi.ApiResponseSuccess`, unpacked for `access_token`, and returned. The profile fetch does the same with `api.getSyncRequest(url)` before building a `Profile` and saving it. The `shipments` name was probably copied from other API code and never adjusted. In `login()` it sits right next to the real `headers` map, and `header` elsewhere suggests an HTTP header rather than a base URL.

I am renaming `header` to `hostUrl` and both `shipments` locals to `response`, which matches their type, `GFApi.ApiResponse`. I considered giving the two responses different names such as `loginResponse` and `profileResponse`. Each one lives in its own method scope, though, so a plain `response` is clear enough and keeps the methods alike. I am leaving method names, signatures, log messages and the token-handling logic alone, so nothing outside these methods needs to change. The renames are purely local, and no other file should reference these variables.

I have to make sure every use is renamed together, because a stale reference would not compile. The uses are the instanceof check and the cast in each branch, the return at the end of `login()`, and the concatenation that forms `loginurl`. No new test is needed for a rename. The existing login and profile tests, if there are any, should still pass unchanged, and a successful compile confirms nothing was missed.